In the income-by-service report, picking employees in the master selection menu goes through an opaque `ActionCallback(this, 26)` code. The refresh it triggers is hard to see or trust. Choosing employees should clearly update the label listing the chosen names and reload every report page for that selection.

Right now `MasterSelectionHelper` is given `new ActionCallback(this, 26)`. That is a generic callback keyed by a bare integer, so nothing at this call site says what happens after employees are chosen. I want the reaction written out where it happens. It should take the selected masters, set `tv` to the `employee_selected` string filled with their names, and then re-run `selectSegment(selectedSegment)` so the pages are built again for the new selection. The names come from mapping through `ItemFunctions.masterName` and joining with ", ". A lambda does this directly. It also lets me drop the `actions.ActionCallback` import from this file. Whether `ActionCallback` is still used elsewhere needs a separate look.

Re-selecting the current segment depends on the pager and its adapter already existing. Building the helper after the initial `selectSegment(R.id.btn_segment_week)` covers that. I should check what an empty selection does to the label; `join` probably gives an empty string. A test should pin down that choosing masters updates `tv` with their comma-separated names and rebuilds the pages for the segment that was already selected, not for week.